The callback parameters in the ad rendering code are named `i`, which says nothing about what they carry. In `ViewEventListener.onEvent` the value is an error code. In `ViewBinder.bindView` and `ViewInterceptor.shouldIntercept` it is a view type. Readers and implementers should be able to see the meaning from the signature itself.

In VideoComponent, the anonymous `ViewEventListener` receives `onEvent(int i)`. It passes `i` to the controller's `seekRange` along with the source type and `chain.isCurrent(...)`. If the component is not current, it also passes `i` to `listener.onRenderFail`. BannerComponent forwards the same value straight to `onRenderFail`. Since both hand the value to `onRenderFail`, it is effectively a failure code, so `errorCode` is the honest name. The `int` arguments of `ViewBinder.bindView` and `ViewInterceptor.shouldIntercept` are probably view types, so I'd call them `viewType`.

This is a rename only, so behaviour must not change. The seekRange call and the current/not-current branching stay exactly as they are. Both onEvent implementations and the interface declaration need the new name together. For `bindView` and `shouldIntercept`, I also need to check their implementers. Java does not force parameter names to match, so the build won't catch a missed one. Existing tests should pass unchanged. At most, a test could confirm that the code reaching `onRenderFail` is the same value passed into `onEvent`.